In SearchBar's non-editable branch, the end-margin computation uses a local called hPadding. But the value actually feeds setMarginEnd, so the name misleads readers into thinking it is padding. The local should say what it is. This should match the naming cleanup going on in the widget code, with no change in behaviour.

In the non-editable branch, SearchBar reads R.dimen.hbzk_view_horizontal_margin into a local called hPadding. It then adds the icon size to it and passes the sum to params.setMarginEnd. The dimension itself is a margin, and it is used as a margin. Only the vPadding next to it is real padding, from hbzk_text_view_vertical_padding. The hPadding/vPadding pairing suggests the two belong together, and that hides the fact that one ends up in layout params as an end margin. I'll rename the local to margin and leave vPadding and size as they are.

This is a pure rename inside one branch. The resource, the arithmetic and the gravity stay the same, so there is no edge case to handle. The only thing to check is that no later line in the branch still refers to hPadding. A layout test would probably just confirm that the text view's end margin still equals the horizontal margin plus the normal icon size.